Home2Activity is hard to read because several local names say nothing about what they hold. The layout manager for the horizontal door row is called `mLinearLayoutManager2`. The BLE connect callback's result code is called `gcode`. The fields parsed from the colon-separated start string are called `con` and `model`, yet they feed the `modelChild` and `modelDescription` extras. There is also a redundant `!!` on a value already checked for null. Please clean these up so the names match their purpose. Behaviour must stay exactly the same, including the route, the extra keys and the door-selection logic.

This is a readability pass on Home2Activity, and no behaviour should change. The door carousel's `RecyclerView` gets a `SpeedyLinearLayoutManager` built as horizontal and not reversed. It lives in a field named `mLinearLayoutManager2`. The "2" suggests some other manager it pairs with, but I see no such counterpart in the code I'm touching. The field is read in the `runnable` that sizes doors and in `seletcDoor`, where it supplies the first and last visible positions. I'll rename it `doorLayoutManager`, which matches `door_recyclerView`, `doorList` and `doorCarouselAdapter`. It's private, so every use is in this class. I'll search the whole file for it, not just the spots I already know about. The `!!` accesses stay as they are, because the field is still nullable and assigned during setup, and changing that is out of scope.

In the model-list callback, `bean != null && bean!!.success` carries a `!!` that does nothing. Kotlin smart-casts `bean` after the null check in the same expression, so plain `bean.success` compiles and reads more cleanly. Everything that follows is unchanged: `first = false` and the data-size check.

The lambda in `homePageConnect` names its parameter `gcode`. The value is just the connect result code that the `when` switches on, where 2031 opens the connect-fail dialog and, per the comment, codes up to 2034 do as well. `code` says that. The rename covers only the lambda parameter and its use in the `when`. I need to make sure nothing else in that scope is already called `code`, otherwise I'd shadow it. I'll check the enclosing function before settling on the name.

In the start-string parsing, the input is split on ":". Only when there are exactly six parts are the locals filled from indices 0 through 5. Otherwise all six stay empty and ARouter still opens `/home/fullHead/aimade/start`. The first two locals, `con` and `model`, are passed as `modelChild` and `modelDescription`. Renaming them to `child` and `description` makes the mapping obvious. The extra keys themselves must not change, because the receiving screen reads them by those strings. I'll leave `time`, `logic`, `tech` and `protocol` alone since they already read fine.

I considered a broader cleanup: fixing the `seletcDoor` typo, replacing the `!!` on the layout manager with lateinit, and tidying `splite`. `seletcDoor` may be called from places I'd need to trace, and lateinit changes failure semantics. A rename-only pass is easy to review and carries essentially no risk, so I'll keep to names plus the one redundant operator.

No other file should need to change, since everything renamed is private or local. A unit test would mostly confirm that the extras still arrive. For a six-part string, `modelChild` should get part 0 and `modelDescription` part 1. Any other count should produce empty strings. The connect-code dispatch for 2031 should still reach `alertConnectFail`. In practice, compiling and a quick manual run of the door carousel and the connect flow should be enough.